In the Google+ sign-in path of GooglePlusFragment, the local JSON object holding the auth record is named `cmd`, which wrongly suggests a command. Give it a name that says what it is, so readers of the sign-in code are not misled. Behaviour must stay exactly the same.

After sign-in, the method builds a Gson JsonObject with the properties UID, NAME, EMAIL, UID_TYPE (set to "4") and DID. DID is the MAC address with colons stripped and "0x" prefixed. The method then passes the object's string form to Auth.mAuth.setAuthRecord. The variable is called `cmd`, but nothing here sends a command; the object is the auth record that setAuthRecord takes. The name probably came from an older string-building approach, and it makes the code harder to follow.

I'm renaming the local to `record` so it matches the setAuthRecord call. I'll do nothing else: no helper method and no reordering of properties. The object is local, so no other code refers to the name and nothing else has to change. Insertion order and values stay the same, so toString() should produce the same JSON as before. A test can check that a name containing a quote still comes out escaped, and that the record string is unchanged.